The floating-button service is only tested for tapping and edge hiding. Most of what users actually rely on has no tests: menu slots and message 25 running features of each icon type, the notification that lists and toggles features, settings screens resizing the button or changing its icon and gestures, per-app, time-slot and user-mode profiles taking over and releasing the button, and screenshots asking for consent and saving to the right folder. Any of these can regress unnoticed. The wanted outcome is tests that pin each behaviour end to end through the running service.

The service test today creates the service, taps and drags the button, and checks that it hides past the screen edge. Everything the button does after a tap goes untested: what each menu slot starts, how incoming messages reconfigure it, what the notification shows, and how profile rows replace the main look. I want one test per area, each driven through the same entry points the app uses, which are menu clicks, `send` with a message code and bundle, broadcasts, and database rows.

For features I use slot clicks and message 25 with a bundle carrying `icontype` and `iconkey`, and I cover each type. Slot 3 turns on keep-screen-on, so `buttonParams.flags` carries FLAG_KEEP_SCREEN_ON. Slot 0 starts a HOME-category intent. Slot 4 opens FavoriteActivity and must close the menu first, because its default key says "_Close". Type 1 launches our own package, so MainActivity starts. Type 3 dispatches a media key that the shadow AudioManager records. Type 4 "BUTTON_EXIT" stops the service. The notification test turns keep-screen-on on, inflates the notification's content view, checks that `txtFeature0` shows that feature's name, then sends the feature0 and exit broadcasts.

The profile tests are harder because their rows are written on `App.executorService` and the service reacts on the main looper. Idling the looper alone races the executor. So I add a `settle` helper next to the other shared helpers in MainScreenTest. It polls the ThreadPoolExecutor until completed equals queued and nothing is active, then idles the main looper, and repeats three times. A task often posts to main, which queues more background work, so one round is not enough. Plain inserts run through a small `run` helper that submits to the same executor and waits on the future.

AppdetectMaster, TimeslotMaster and UsermodeMaster share setter names, probably without a common type I can count on. I therefore build rows by reflection in a single `row` helper. It fills the fields the screens set: connected button and menus, icon type 2 with a distinct key, and defaults for the other four slots from UtilButton. For app detection, message 1019 with the package name should give `advanceType` 3, the row's icon, and the row's menu key. Message 1018 must return to type 1, with menu slot 0 back to "SYSTEM_HOME". For time slots, a row spanning 0 to Long.MAX_VALUE on every weekday, inserted through TimeslotViewModel, plus message 1010 gives type 2 and the row's name. After deleting the row, the next ACTION_TIME_TICK returns to type 1. For user modes, after 1011 loads two modes, "BUTTON_MENU_NEXT" walks "work", then "home", then back to main.

Screen messages also need coverage. Message 9 changes the icon key, message 2 sets the size in dp, converted with `dpToPx`, and message 51 with `singletap_type`/`singletap_key` rebinds the tap, so tapping afterwards opens QrcodeActivity. Message 1002 stops the service.

Screenshots cannot run fully here. There is no media projection to give frames, and the host's media provider refuses the "image/jpg" type. So I stop at what I can check. The request must start RequestActivity with `permissionType` 0 and `isScreenshot` true. Then I call `UtilMedia.saveScreenshot` directly, with a stub provider registered for the MediaStore authority that keeps the inserted values. I assert RELATIVE_PATH is DCIM plus "/button/screenshot". That pins where screenshots land without faking capture.